When a shared Evernote note is opened on the board, nothing checks that the drawing layer grows to cover the whole loaded page. If the page is taller than the view, the bottom can't be drawn on. Add test coverage so a regression here gets caught.

The existing test opens a shared note and checks that the URL matches the shard pattern, that the list closes and that the share action is visible. It goes straight from there to the share dialog, so the path after the page loads goes untested. That path is: the web view client's onPageFinished asks the page for document.body.scrollHeight through the "JSInterface" bridge, and BoardActivity.JSInterface.getHeight then resizes drawView. A break anywhere in that chain would leave the drawing surface shorter than the content, and no current test would fail.

I'll drive it through Robolectric. I fire onPageFinished on the shadow web view and check that the last loaded URL is the exact javascript: call. I get the registered interface and call getHeight with 300. Because the resize probably runs on the UI thread, I idle the main looper before asserting. The expected layout height is the page's measured height plus 300 times the display density, cast to int. Scaling by density matters because the height from JavaScript is probably in CSS pixels, not device pixels.